Starting the local preview more than once, or on a device with no microphone, is unreliable. Repeated preview starts leave earlier local camera and mic sources and surface callbacks behind, so stale callbacks fire and resources leak. When no microphone is present, preview setup can crash or never report the device as opened, so the caller's callback never arrives. Pulling a remote stream can also crash if stream creation fails, because the definition is set before the stream is checked. Preview and pull should degrade gracefully and always complete.

In the preview start path, after the early-return branch, the code reads the camera total and builds local sources without clearing whatever an earlier call left behind. Later, in the open-device section, it assigns a fresh previewSurfaceCallback and presumably registers it on localSurfaceView's holder. The previous callback is never detached, so each restart stacks another listener that still reacts to surfaceCreated and related events. My fix is to call releaseLocalSources() before any new sources are created. I still need to check that this helper exists with that name and what it tears down. Separately, I will remove the old previewSurfaceCallback from the holder before replacing the field, guarded against null on the first run.

For the microphone, the code calls zmsManager.createMicSource(micName[0]) with no guard and then calls start on the result straight away. If mics is zero, micName[0] is probably invalid. If creation returns null, the start call throws. In both cases onDeviceOpened(callback) never runs for the mic leg, and since the flow waits on micSourceState, the caller hangs. I will create the source only when mics > 0. When there is no source, I set micSourceState to 3, which is the failed state the reconnect branch already uses, and post onDeviceOpened(callback) through mainHandler so it stays asynchronous like the normal path. The existing start callback logic stays the same, just nested in the non-null branch.

I considered the existing else branch, which sets micSource to null and micSourceState to 2, and reusing 2 for the missing-mic case. But 2 means the mic was opened successfully, that its start finished with auto-reconnect off whatever the result code, or that it was not requested. A mic that was requested and is missing is closer to a failure, so 3 describes it more honestly. Whether onDeviceOpened treats 3 in a way that still lets the camera preview come up needs a look.

The two pull paths, subscribeInfo.inputStream and info.inputStream, call setStreamDefinition before the null check that follows. If engine.createPullStream returns null, the code throws before the guard is reached, which makes the guard pointless. Moving the setStreamDefinition call inside the existing null check fixes both sites with no change in behavior when creation succeeds.

Tests should cover four cases. Starting preview twice should leave a single active surface callback and no leftover sources from the first call. With zero microphones, startPreview should reach onDeviceOpened and set micSourceState to 3 without throwing. When createMicSource returns null, the outcome should be the same. When createPullStream returns null, both subscribe paths should return cleanly without calling start.